The face editor screen (fragment_faceinfomodify) cannot be driven from code because its binding class exposes none of the screen's views. The new editor for one added face needs to set the toolbar title and back action, fill the list, and react to the submit and extra-pictures buttons. Without typed access to these views, the editor cannot be wired up.

Right now FaceInfoModifyBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no view references. The fragment I am writing calls binding.faceinfomodifyToolbar to set the title and the menu listener, binding.faceinfomodifyRecycler for the divider, layout manager and adapter, and binding.faceinfomodifySubmit for the click handler, so it will not compile against the binding as it stands. I am adding public final, @NonNull fields for the extfaces TextView, the RecyclerView, the submit TextView and the RSToolbar. The constructor takes them after _localFieldCount and assigns each one, which is the data-binding pattern the sibling bindings follow.

Looking up views with findViewById in the fragment would also work, but it would break from how the other screens use their bindings. The parameter order in the constructor has to match what the concrete implementation class passes, so the implementation and the layout ids probably need a look as well. The same treatment is going into the addextfaceinfos, showgetsnapedfaces and snapedfacesdetails bindings. A test should inflate the binding and check that all four fields are non-null and have the right types.